The loan simulation has no test covering what happens when a member ticks a top-up larger than the loan being simulated. The app should refuse it with the message "Jumlah Pinjaman Tidak Mencukupi Melakukan Topup." After the member dismisses that message, the box should be unticked again and the top-up must not be counted. A silently accepted top-up would give a wrong simulation result, so this behaviour needs a regression test.

The existing tests in LoanSimulationTest reach a simulation through chooseLoan, set a price in priceInput and press saveButton. The one before this covers the "Sisa Plafon Tidak Mencukupi" refusal. Nothing yet covers the top-up picker, which opens as a BottomSheetDialog holding a RecyclerView (rvpinjaman) of existing loans, each row with a checkbox. The rule I want to pin down is that ticking a top-up the entered amount cannot cover gets refused. The refusal must also undo the tick and leave the fragment's topupList untouched.

For the test I use a small price, 1000000, and the loan at chooseLoan(home, 0, 1). That should make at least the second top-up row too large, though I still need to check it against the test fixture data. I wait for the bottom sheet and for the view holder at position 1. Then I click its CheckBox through TopupAdapter.TopupViewHolder.checkBox, so that the adapter's own click handling runs rather than a direct setChecked. That holder and its field, and topupList on the fragment, must be reachable from the test package, so their visibility probably needs a look. I read the refusal as an androidx AlertDialog and check its android.R.id.message text. I am not going through TestApp.dialogText, because this is a plain alert rather than the app's custom dialog.

After pressing the positive button I let pending work run with a trivial waitFor. Then I assert the checkbox is unchecked and topupList is empty. Both matter: resetting only the view would still hide a wrong total, and clearing only the list would leave the screen misleading.